On Android versions before 11, the list of storage directories for recordings can include volumes that are not mounted, such as an ejected or unavailable SD card. Users may then pick or write to a location that does not exist. Only volumes that are actually available should be listed.

The code maps each StorageVolume from StorageManager to a File. On API 30 and later it returns volume.getDirectory(), and that call probably already gives null for unmounted volumes. Below API 30 it calls the hidden getPathFile() by reflection. That method returns the configured path whatever the volume's state is, so removed or unmounted cards still end up in the list. The later filter(Objects::nonNull) only drops nulls.

My fix is to read volume.getState() on the pre-R branch and return null unless the state is Environment.MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The existing nonNull filter then drops that volume, so nothing downstream has to change. Read-only mounts stay in the list because they still exist and can be browsed, and whoever uses the list can probably deal with writability separately. A test on a pre-R device or emulator should check that an unmounted secondary volume is left out, and that mounted and read-only volumes are still listed.